ConditionalPointerHandler keeps its event and drag callbacks as the project's own ActionCallback and SuspendFunction1 types. Every caller elsewhere is moving to the standard Kotlin function interfaces, so this handler must accept and store those instead. Otherwise callers cannot pass their lambdas straight in, and the mismatch breaks the build.

Right now ConditionalPointerHandler implements PointerInputEventHandler and holds seven fields: enabled, pointerState, onEvent, onDrag, sharedState, scope and lastState. onEvent is typed as ActionCallback and onDrag as SuspendFunction1, and the constructor takes both under those types. Other classes in the project are being moved to Kotlin's Function0, Function1, Function2 and Function3. Examples are TaggedFunction2, DeviceStatusContent and ModelsScreenKt2. Once that happens, callers will hand this constructor standard function objects, and the old field and parameter types will stop matching.

I could add adapter wrappers that bridge between the two sets of types. That would leave two parallel callback hierarchies alive, so I'll retype instead. The no-argument event callback becomes Function0 and the one-argument drag callback becomes Function1. Both the fields and the constructor parameters change, along with the kotlin.jvm.functions imports. enabled, pointerState, sharedState, scope and lastState keep their types.

The code in this class that calls onEvent or onDrag still needs a look. Any place that invokes them through the old interface's methods, or casts to ActionCallback or SuspendFunction1, has to switch to invoke. The callers that build this handler need checking too. A compile of the module plus a test that triggers a pointer event and a drag should confirm both callbacks still fire.